Every UI test that begins signed in repeats the same few lines: it builds the login screen intent, passes the login class name, the 3000 timeout and the "tv_login_fast" tap, and wraps the tap list in ArrayList/Arrays. This noise hides what each test is about and has to be edited in every test whenever the sign-in path changes. Tests should state only how many screens deep they go and which taps follow signing in.

Right now UserLevelTest and its siblings call starter.start with starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity"), a screen count, 3000, and a new ArrayList built from Arrays.asList whose first entry is always "tv_login_fast". Only the count (1 or 4 here) and the later taps differ between tests. So I'll give Starter a varargs signIn(int, String...) that builds the login intent, prepends "tv_login_fast", passes 3000 and hands off to start. I'd rather do that than keep a static helper in one test class, such as SettingsTest.openSettings, because every test that signs in needs it. The count keeps its present meaning in start, and the result is still the last Activity shown.

Once the calls are replaced, the ArrayList and Arrays imports go unused in most of these files, so I remove them. GroupChatTest and SignOutTest keep theirs for now, since those files may still use them elsewhere, and I need to check that. Tests that read starter.shown by offset, like ProfileNameEditTest reading shown.size() - 3, need signIn to record the same shown list as start did. The existing tests are the check here: they should pass with no change to their assertions, including SignInTest's check that shown.get(0) is finishing.